AddAddressPresenter_Factory declares provider fields for preferences, the app repository, RxBus and the API repository, but nothing can supply them. The factory therefore cannot be built with its dependencies, so the presenter it creates never receives what it needs. Callers should be able to pass all four providers when creating the factory.

The factory holds fields such as preferencesProvider and schedulerProvider, plus dataManagerProvider and okhttpManagerProvider, which are probably declared above the context I have. There is no way to populate them. get() simply delegates to createPresenter(), which probably reads these providers, so they stay null and either an exception or a half-wired presenter results. Setters or field injection would leave the factory usable before it is complete. A constructor that takes all four providers and stores them ties construction to full wiring and matches the usual form of these factories.

The parameter order is preferences, AppRepository, RxBus, ApiRepository. Whatever creates the factory probably needs updating to pass them in that order, and I need to check that caller. The fields stay non-final, so nothing else about them changes. A test should build the factory with four stub providers and confirm that get() returns a presenter built from those exact instances.